The Kotlin convenience wrappers around LiveService use parameter names that don't describe what is actually sent: `zq`, `type`, `status`, `remark`, `captcha`, `businessOrderId` and similar. For the live index list, the first argument is even called `type` and the second `page`. Callers using named arguments get the wrong idea of what each value means, and it is easy to pass the wrong thing. I want the wrappers' parameter names, and the doc comment on the reservation call, to match the real meaning of each value the service takes. The values and their order should stay as they are.

Each wrapper in this file forwards its arguments by position to the LiveService member of the same name and fills in `memToken` from `UserDataSource` by default. The forwarding order is correct. The names are the problem, because they describe something other than what the service expects. In `findLiveIndexList`, the wrapper calls its first parameter `type` and its second `page`. The service probably reads the first as a start value and the second as the type. `liveReservationByZq` has `status`, `remark` and `captcha`, and its doc comment repeats those misleading names. `toFreeBuyApi` has five business-study names for what are really live id, package flag, order type, package detail id and pay source.

I'll rename the parameters in place, and keep each wrapper's position-to-position mapping to the service exactly as it is. For `findLiveIndexList`, that means the first parameter becomes `start` and the second `type`. The values still reach the service in the same slots, so positional callers see no change in behaviour. I'm not reordering arguments to fit the old names, because that would silently change what the service receives. I'm also not adding new overloads, because that would keep the misleading names alive. The defaults stay the same: `pageSize` 10, `remindOprFrom` 2, an empty `fromMemCard`, `salesId` "0", and the `memToken` lookup. I'll update the doc comment so it uses the new names.

The real risk is callers that use named arguments. Any call written as `type = ..., page = ...`, `zq = ...` or `status = ...` will stop compiling. That is the point, but every such call site needs a look. For `findLiveIndexList` in particular, I have to check that a caller that named `type` meant the first slot and not the second. For a Java caller of `addRemindForJava`, the rename doesn't matter, since Java passes arguments by position.

A test should use a fake LiveService that records what it receives, and pin down that each wrapper passes its arguments through in the same order. For `findLiveIndexList`, it should check that `start` arrives first and `type` second. It should also check that the defaults for `pageSize` and for the `liveReservationByZq` fields are still applied when they are left out.